The collapsed flights SSR search box no longer compiles against the current design-system components. Its calls to IconImage, AdsText and SearchCriteriaSubTitle, and the CriteriaInfo it builds for its preview, still use old parameter names. The screen, its preview and the sibling header and search-result composables need to build again with what they show unchanged, so the flights search header can ship alongside the design-system update.

Today FlightsSsrSearchBoxCollapsed passes `size` to IconImage and `textStyle` to AdsText for the route line and for the criteria line shown when the header is not Outbound. It passes `type` to SearchCriteriaSubTitle, and its preview builds CriteriaInfo with `criteriaElements`. Sibling screens are being moved to `iconSize`, `typographyStyle` and `elementList` for the same components, and they had drifted in different ways: some used `style`, `typography`, `icon`/`color` or `summary`/`elements`. So the call sites, not the components, are out of step. I rename the arguments here rather than add aliases or overloads to the components, because that would keep the drift alive.

The edits are purely argument names: same values, same drawable, same test tags, same icon-size and typography tokens (dp20, body2Strong, captionDefault). For SearchCriteriaSubTitle I change `type` to `searchCriteriaSubTitleType` and keep `viewState.criteriaInfo` positional. The COLLAPSED value stays, so the Outbound branch should render as before. I should check that the component's parameter really carries that name, since I am inferring it from this call site alone. The preview's lambda on ClickableElement and the NormalElement entries stay as they are.

The same renames are needed in the legacy collapsed box, the expanded box, the airport/city results, the review summary and the bottom sheet header, and probably further files. The compiler is the main check. Beyond that, the existing UI tests that look up tags such as "SSR_Header_Collapsed_originAndDestinationPlace" and "Search_Criteria_SubTitle_dateAndOccupancy" should still find them, which shows the modifiers still reach the rendered nodes.